The account-and-safe activity test that changes the mobile number with a wrong SMS code is probably flaky. It continues as soon as the fake backend has stored the code, even if the screen has not yet handled the send-code reply. The test should wait until the app shows that the code was sent.

Right now, after clicking mTvGetCode, the test polls until backend.store().smsCode(newMobile) is non-null. It then reads that code, types a code off by one into mEtCode and clicks btnCodeLogin. The backend probably stores the code before its reply reaches the activity. That leaves a window where the test is already typing and clicking while the app is still handling the send-code reply. Work done in that handling, such as swapping in the countdown view, may race with the test's input.

I want to wait on a UI signal instead: mTvTimeCode turning VISIBLE, which marks that the app has taken the code as sent. By then the backend has almost certainly stored the code, so the later smsCode lookup stays valid. I still need to confirm that mTvTimeCode only becomes visible on a successful send. The rest of the test stays the same, and it should still pin down that an off-by-one code is rejected.